The view-binding classes for our activities and dialogs keep their clicked views in private fields named only by a long number, such as view2131689834 or view2131689662. Nobody reading BindCardActivity_ViewBinding can tell which field holds the save button, the check-number button, the back arrow or the bank selector without tracing each assignment. That makes reviews and later edits error-prone. I want each of these fields named after the view it holds, consistently across all the binding classes. Binding, click handling and unbinding must behave exactly as they do now.

Today BindCardActivity_ViewBinding keeps four private View fields: view2131689834, view2131689625, view2131689662 and view2131689620. The constructor looks up each clickable view with Utils.findRequiredView. For btn and btn_checknum it also casts the view into a target field. It stores the view in one of the numbered fields and attaches a click listener: SaveClickListener, CheckNumClickListener, BackClickListener or SelectBankClickListener. In unbind, each field gets a null listener and is then set to null, so the listener lets go of the activity. The number in the field name is the only link between a field and its view. The real link is in the R.id passed to findRequiredView, a few lines away.

I'll name each field from the resource id it holds, in camel case with a View suffix. That gives btnView for R.id.btn, btnChecknumView for R.id.btn_checknum, ivBackView for R.id.iv_back and llSelectbankView for R.id.ll_selectbank. I considered naming them after the target fields, like mBtnSave. I won't, because iv_back and ll_selectbank have no target field here; they are bound only for the method. The id is the one thing every binding has. Keeping the View suffix also separates these private holders from the target's own fields.

The rename must stay internal. The types stay View, and the order of finding, casting, storing and attaching listeners stays the same. The unbind order also stays the same: first the null listener, then the null field. The listener classes and their constructor arguments, (this, target), do not change. The same id appears in many classes; 2131689662 stands for iv_back throughout. So I'll apply the same name, ivBackView, in LoanRecordActivity_ViewBinding, RepayActivity_ViewBinding, BorrowOrderActivity_ViewBinding and LoginActivity_ViewBinding. In the dialogs I'll use btnConfirmView, tvRightView and tvLeftView. LoginActivity gets btnRegistView, btnLoginView and tvForgetpwdView. Other binding classes probably use the same scheme, and I'll sweep them too so no numbered field is left behind.

The main risk is a missed reference. If one use keeps the old name, the build fails, which is easy to see. A swapped pair is worse: in a class with several views, unbind could clear the wrong field. So I'll check that each assignment and each unbind pair point at the same, correctly named field. Comments already in these files, such as the one on listener removal, stay as they are.

No behaviour should change, so a test should pin the behaviour that must stay. After binding BindCardActivity, a click on each of btn, btn_checknum, iv_back and ll_selectbank should reach onClicked. After unbind, each of those views should have no click listener. A second unbind should still throw "Bindings already cleared." where that guard exists. The same checks on the login and dialog bindings would catch a swapped field.